On the event details screen, if loading the event and its pet fails, the error state appears with a retry action. Pressing retry does nothing for the event and pet data, because the initial loading stream is already dead. Retry should restart that loading, so users can recover from a temporary failure without leaving the screen.

Right now the stream in the init block loads the event, posts its petId, and maps to petsRepository.getPet(...) paired with the event. Any error goes to onError in subscribeBy, which pushes State.error with a callback to refreshData(). An Rx chain that has errored is terminated. refreshData() re-runs only its own subscriptions, so the init stream never resubscribes. That is why retry can't bring back the event and pet.

I'll put a retryWhen on the init chain, fed by a PublishSubject that refreshData() fires. Inside it, each error publishes the error state with the same refreshData callback and then waits for retryEvent.take(1). That keeps the subscription alive across failures. Rebuilding the whole chain inside refreshData would mean tracking and disposing the old subscription, so I'm not doing that. Since retryWhen takes the errors, the existing onError becomes mostly unreachable, but it can stay. retryEvent is a PublishSubject, so a retry tap made before any error is simply dropped, which is what I want. A test should force getPet to error, check that the error state is emitted, call refreshData(), and check that the event is fetched again and a loaded state follows.